The fragment classes use inconsistent, low-information parameter and local names, such as "bundle", "layoutinflater", "viewgroup" and "localView", plus a fully qualified listener interface. This makes them harder to read next to the Android documentation. Bring the naming in line with the standard Android conventions, with no change in behavior.

In UpdateBannerFragment, the class implements the listener through the fully qualified android.view.View.OnClickListener, even though View is already used unqualified elsewhere in the file. Its lifecycle methods use names like bundle, layoutinflater and viewgroup. The sibling fragments mix these names with localView, webfragment, inputstream and ioexception. Some fragments already use inflater, container and savedInstanceState, so the code is inconsistent, and the generic names hide what each argument means. I'll rename the parameters to inflater, container and savedInstanceState, and shorten the interface to View.OnClickListener.

This is a pure rename. The layout id passed to inflate, the null parent, the findViewById lookup and the click wiring all stay exactly as they are. In the other fragments, I'll apply the same scheme and rename localView to view. In MapBoxNative, I'll also drop the unused topBarLayout lookup and return the inflated view directly. No behavior changes, so the check is just a clean compile and unchanged fragment rendering and clicks. Checking the remaining fragments for leftover old names probably needs a look too.